Several Robolectric test classes (the persons, invoices and returns tests among them) each carry their own private copies of the same small helpers. These are a latest-dialog root lookup, a main-looper idle call, a check that a dialog showing some text is open, and a query that reads a single long from the database. The copies are identical and drift-prone, and every new test class grows another set. The shared test robot should provide these once, so each test class uses the same behaviour and stays focused on what it tests.

Right now PersonsTest has its own private dialogRoot(), which returns the latest ShadowDialog's window decor view. It also has a private long(sql, vararg args). That helper runs a rawQuery against SupermarketApp.database, moves to the first row, reads column 0 as a Long and closes the cursor. InvoicesTest and ReturnsTest carry the same long() and dialogRoot(), plus idle(), which idles the main looper's shadow. InvoicesTest also has dialogShows(text), which checks that the latest dialog exists, is showing, and has the text somewhere under its decor view via AppRobot.findByText. Nothing is wrong with these helpers individually. The problem is only the copying.

AppRobot is already the place these tests share behaviour: start, click, next, settle, waitUntil, reset. So the helpers belong there as public static methods. AppRobot is Java, so it needs imports for Dialog, Cursor and ShadowDialog. The Kotlin tests can then import them by name, AppRobot.dialogRoot, AppRobot.queryLong, AppRobot.idle and AppRobot.dialogShows, and keep their call sites short. I'd rather import each member than write AppRobot.queryLong at every call. There are many assertion lines, and qualifying each one would add noise for no gain.

The query helper needs a better name than long. In Kotlin that reads oddly, and as a Java static method on AppRobot it can't be called long at all, because long is a Java keyword. queryLong says what it does. It must keep the exact behaviour: it takes varargs string arguments, reads only the first column of the first row, and closes the cursor. I keep the cursor close so the shared version doesn't leak where the copies didn't. Edge case: all the copies call moveToFirst without checking the result, so a query with no rows would fail on getLong. I'll keep that behaviour, since the tests rely on rows existing and a failure there is a useful signal. dialogRoot likewise assumes a dialog exists and its window is non-null. dialogShows tolerates a missing dialog by returning false, and I'll preserve that distinction.

Inside AppRobot, resume and settle each call shadowOf(Looper.getMainLooper()).idle() directly. Once idle() exists there, they should call it too. While in that area, I'll fix a misplaced comment. The javadoc about running the main looper until a condition holds (10 s at most) sits above settle, stacked on settle's own comment. It belongs on waitUntil, so I'll move it.

Beyond the three test files, every other test class that defines these private copies should switch over too. Probably some do, so I need to search the test sources for private fun long(, dialogRoot and idle. When removing the copies, I'll also drop imports that become unused, like ShadowDialog and shadowOf. I'll keep imports still in use, such as View, which other helpers like texts and findStarting still need. In PersonsTest, saleAndReceipt looks up the person id, and the clearing, removal and import tests assert counts and amounts. All of these move to queryLong with the same SQL and arguments.

There's no production behaviour change, so the existing tests are the check. PersonsTest's clearing test should still see zero live buy_sell and pay_recive rows and remove = 0 on the person. The removal test should still see remove = 1. The import test should still find 5000 on the receiver's pay_recive. InvoicesTest and ReturnsTest amounts and stock values should come out unchanged. If any of those shift, the shared helper differs from the copies it replaced.